Screens built on the lockable recycler base class have no shared way to do three things. A section header cannot be made to span the full row of a staggered grid. There is no simple spacing setting in dp for the gaps between columns and rows. And there is no hook that lets a screen refit its list to the app bar each time the layout manager is set up. Today each screen handles these on its own or goes without, and grids end up with inconsistent headers, spacing and toolbar fit.

The base class already decides full-span positions through isItemFullSpan, which delegates to isSection. That covers the span lookup, but a staggered grid reads full span from each view's layout params, so a bound header view also needs marking. I'll add a small helper, setUpSectionView, that calls the existing makeFullSpan extension on the view. Subclasses then don't each reach into StaggeredGridLayoutManager params themselves. For spacing, I convert the horizontal and vertical dp values with dpToPx and halve them. I pass the halves to RecyclerSpacingDecoration on every side, so two neighbouring items together make the full gap. Odd pixel counts lose a pixel to integer division, which is acceptable. Calling this more than once would stack decorations, so it belongs in one-time setup. The outer list edges also get the half spacing; whether that is wanted still needs a look per screen.

For the toolbar, I override setupLayoutManager to call super and then an empty open onSetupToolbar. Every layout manager rebuild, such as a column-count change, then refits the list to the app bar. The alternative is to ask each subclass to remember to do this after super. A test should check that the header view's params report full span, that the decoration gets half the pixel values, and that onSetupToolbar runs after each setupLayoutManager call.